The comment adapter keeps its three cached typefaces in fields named neoTP, neoTPTitle and neoTPs. These names no longer describe what they hold, since all three fonts are loaded from the SF UI Display family (regular, bold and medium). Anyone reading the binding code has to find the asset path to learn which weight goes to which view. The fields should get names that say which SF weight each one holds. How the comment list looks and how it behaves should not change at all. This is a readability cleanup only.

Today CommentAdapter declares three Typeface fields, neoTP, neoTPTitle and neoTPs, all null at first. In the holder's bind code each one is filled lazily from the assets the first time it is null. neoTP loads SF-UI-Display-Regular.otf, neoTPTitle loads SF-UI-Display-Bold.otf and neoTPs loads SF-UI-Display-Medium.otf. After that they are applied to the views. The like and dislike counts and itemAnswer get the medium face, commentDate and commentText get regular, and itemName gets bold. The names look like leftovers from an earlier font and hint only loosely at a role ("Title", a trailing "s"). They say nothing about the weight, and the weight is what a reader actually needs to know.

I'll name the fields after the weight: sfRegular, sfBold and sfMedium. I'm choosing weight-based names over role-based ones such as titleFont. One face is shared by several views (medium is used for counts and for the answer label), so a role name would be wrong for some of them. The weight name stays true for every view that uses it. Each rename has to reach the declaration, the null check, the assignment and every setTypeface call. The asset paths, the lazy load-once pattern and which view gets which face all stay exactly as they are. The comment saying each font is loaded only once and shared still holds.

The fields have package-private access, so other classes in the same package could reference them. I still need to search the project for the old names before I rename, because anything outside this file would break the build. No behaviour changes, so there is nothing new for a test to cover. If anything, a check could confirm that itemName still gets the bold face and the counts still get medium after the rename.